The accessible page classes reach their own inherited textBuffer field by first casting themselves to PageAwt. The casts are noise. They make the speech-buffer code harder to read and imply the field isn't plainly visible. The wanted outcome is for these pages to use textBuffer directly, with behaviour unchanged.

Today AccessibleTrainingPage writes ((PageAwt) this).textBuffer in three places. The first is the step loop, where the buffer is rewound before each resized() call. The second is where a new PageTextBuffer is built from tmpVector, the current node's label is appended, and the buffer is rewound. The third is refreshPage, which rewinds after super.refreshPage(). AccessibleSkillCheckPage and AccessibleSortedPage use the same pattern. The cast changes nothing at runtime: these classes presumably descend from PageAwt, and textBuffer is reachable to them, so this.textBuffer resolves to the same field. It is probably a leftover from a time when the hierarchy or the field's access differed.

I'll replace each cast with this.textBuffer. In the sorted page, the cast on getNavigationMgr() goes too. I'm keeping direct field access rather than switching everything to getPageTextBuffer(), because the assignment needs the field itself and one style per file reads better. Before removing the casts I still need to check that no subclass declares its own textBuffer that would shadow PageAwt's, because the cast would matter then. A test only needs to confirm the pages compile and that rewind and moveToEnd still act on the same buffer that is read aloud.